The audio/video chat activity no longer builds against the rest of the project. The helpers, repositories, dialog and permission classes it relies on now go by different names. So do the callback classes it creates and the static entry points those callbacks use to reach back into it. Its calls to the disposable container and to reactive streams also use short method names that no longer match. I want the activity brought in line with those names so the project compiles again. Calls, permission prompts, photo sending, follow cards and friend requests must behave exactly as they do now.

The activity talks to a lot of outside code: permission callbacks handed to FloatPermissionHelper, a Glide listener used by sendPhoto, the AvChatPermissions entry point called at the end of setup, UserRepository and ChatDataRepository, UserInfoCardUpdateDialog, and a composite disposable. Around these, many callback classes in other packages reach back into it through a block of static accessors at the bottom of the class. The names on both sides of those boundaries have moved, and the activity still uses the old ones.

The problem is naming, and the behaviour is fine. disposables.b and the .c call on the card observable need to become add and subscribe. getCardByType needs to become getMineCard, and applyFriend needs to become getFriendApply. The error handler passed to the reactive chains and used in the TRTC room setup needs to be logError instead of onError. The dialog builder now uses setTip, setCardImage and setCallback. The two float-permission callbacks are now ChatAvchatPermissionCallback for video and ChatAvchatPermissionCallback2 for audio. The photo-size listener is AvatarLoadListener. The message callback import is gone. AvChatPermissions exposes requestAudioPermission where initPageWithPermissionCheck was. The two rationale methods it calls back are now showCameraRationale and showAudioRationale. I keep each method's body as it is. The confirm dialogs still show the same strings, and the message bodies and notification calls do not change.

The static accessors are the awkward part. I could keep the old "...Of" names and add new ones beside them, or rename the private members too. But the callback classes call these accessors by fixed names, so I rename the accessors themselves to whatever those callers use. Several new names do not describe their bodies. For example, switchCamera sends a truth message, setupTrtc cancels the vibration, setCallEnded assigns isAudio, and initCallUi stops the ringing. I leave the bodies alone, because changing what they do is outside this task. Still, how those names came to be paired with these bodies is unclear, and it is worth a later look at each call site. Two callers also want updateCallLayout and enterTrtcRoom under a second name. So I add notifyCallStarted and startLocalPreview as thin forwards next to resetCallUi and startPreview, and I don't repoint one set of callers.

The edge cases are about overloads and shadowing. The static addMessage(activity, message) and updateMessageStatus(activity, message, status) now share names with the instance methods they forward to. Their parameter lists differ, so they resolve as overloads. The static setTargetUserInfo, setRemoteVideoVisible and setCallState have the same kind of name overlap with members of the activity. Inside the activity, unqualified calls such as addMessage(message) should still pick the instance method, but I will check each one. The static getContext(activity) takes a parameter, so it doesn't clash with Android's no-argument getContext, if the base class has one. If BaseActivity declares an onError or logError with a different signature, I also need to confirm that the method references this::logError resolve to the intended method.

This file alone won't settle it. Every callback class that uses the old accessor names must switch to the new ones. The renamed callback classes must keep their constructors, which take the activity and, for the image listener, the path. AvChatPermissions must call showCameraRationale and showAudioRationale. Some sibling screens are being brought into line with the same conventions, for instance registerEventListeners becoming initChatSubscriptions on the chat message screen. That suggests this is one pass across the project.

Most of the proof is that the project compiles. Beyond that, tests should check that each static accessor reaches the member it did before. The follow-card count must still render as "x" plus the count from the loaded card. A friend request must still hide the apply button, add the pending message and send the notification. The float-window paths must request permission with the video callback for "AVCHAT_VIDEO" and the audio callback for "AVCHAT_AUDIO", and not the other way round.